Our activities and fragments set the multi-state view with bare integers: 0 for content, 1 for error, 3 for loading, 4 for no network. A reader has to remember what each number means, and comments in several screens exist only to decode them. A mistyped number silently shows the wrong screen. Every screen that drives the state view, this recharge/nobility screen included, should express these states by name. What each screen displays in each situation must stay exactly as it is now.

In this screen, mStateView.setViewState is called with 0 when the pay types load. It is called with 0 again inside the gradeLoaded check, and with 0 after the grade prices load if payTypeLoaded is set. onRequestFailed calls it with 1 for any failure. loadUserInfo calls it with 4 when offline and with 3 before the requests. MyGradeActivity, WZDetailsActivity, RichListFragment, ServiceChatActivity, PKBindGameActivity and WoolWeedingWithoutStopActivity follow the same pattern with the same four numbers, and HotActivityActivity uses only 0 and 1. The comments around those calls are the only record of what the numbers mean.

I will use named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. A local constant in each class would repeat the mapping in every file, so the names belong with the view that interprets the values. I still need to check whether MultiStateView already defines these names or whether I add them. Each one must keep its current value, 0, 1, 3 or 4, so behavior does not change. 2 is never used here, and I won't guess what it means. The change should be a pure rename. I leave the redundant second content call in the pay-type branch alone, and I also leave the fact that any failure, payment calls included, flips the whole page to the error state.

The other callers listed above switch at the same time, and a project-wide search should find any remaining literal calls. A test should check that each constant equals the integer it replaces. It should also check that a screen still ends up showing content, error, loading or no-network in the same situations as before.